After an IP-based login, the logged-in session is not kept anywhere the rest of the app can reach it. Only the user id is saved as the access token. Whether the login goes through directly or the user confirms a change of account, the resulting login session should be available application-wide. Later features need the full session, not just the id.

Right now, when the IP login succeeds, IpLoginTask does one of two things. If the user hasn't changed, it stores result.getUserId() via settings.setAccessToken and starts the main task. If the user has changed, it shows a confirm dialog with ChangeUserConfirmListener. In that listener, onCancel is the path that accepts the change: it calls BaseLoginTask.dispatchPostExecute(), stores the user id and starts the main task. Neither path keeps the LoginSession object itself, so it is gone once the task finishes. The fix is to hand the session to ApplicationController.getInstance() through setSession on both accepting paths, right after the access token is saved. That holds the token and the session in step.

The negative button still means "yes", so the call goes in onCancel, not in onConfirm, which stays empty. I'll tidy up the Javadoc so it states plainly that this is the acceptance path. I still need to check how ApplicationController stores and exposes the session. A test should confirm that the session is set on both the direct path and the accept-change path. It should also confirm that onConfirm leaves it untouched.